When the live events feed returns malformed XML or the connection fails mid-stream, the parser quietly hands back whatever partial list it built, so the screen can show incomplete events as if loading had succeeded. Parse and I/O failures should surface as errors, and the error path must not crash.

Right now getLEventDetails catches XmlPullParserException and IOException, prints the stack trace, and returns lEvents. That can be null or a partially filled list, so callers cannot tell a broken feed from a good one. The method already declares throws Exception, so the simplest fix is to keep the logging and rethrow in both catch blocks. I'm not dropping the catches, because the stack trace is still useful. I'll update the method comment so it says null is returned only when no LiveEvents element appears and that XML and I/O errors are rethrown.

Once failures propagate, the caller probably ends up sending LEVENTS_ERROR_MSG more often. I still need to check how the caller handles the thrown exception. In that handler, dismissDialog(LEVENTS_PROGRESS_DIALOG) throws if the dialog was never shown or has already gone. So I'll guard that call with a try/catch that logs the error. That case still falls through to default, which only breaks.

A test should feed truncated or malformed XML and expect an exception rather than a partial list. Input with no LiveEvents element should still return null.